The GPS check in the navigation activity relies on raw string literals: the service name "location", the provider "gps", the settings action string, and a bare 9999 request code explained only by a comment. This is fragile and hard to read. The check should rely on the platform's named values and the activity's own request-code name, so that the result handler and the launch cannot drift apart. Behaviour must stay exactly the same.

Today checkGPS fetches the LocationManager through getSystemService("location"). It returns true when isAutoGPS is off or when isProviderEnabled("gps") reports the provider on. Otherwise it shows a dialog whose positive button starts an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" with startActivityForResult and the literal 9999. A comment says that 9999 equals GPS_REQUEST_CODE. Each literal has a framework constant of the same value: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS. I can switch to them with no change in behaviour, and the only new import needed is android.provider.Settings.

The request code matters most. If someone changes GPS_REQUEST_CODE, the hard-coded 9999 would quietly stop matching whatever onActivityResult checks. Passing GPS_REQUEST_CODE directly ties the launch and the handler together and makes the comment unnecessary. I still need to confirm that GPS_REQUEST_CODE is reachable from this activity, whether it is declared here or in a shared place, and that it really holds 9999. Other call sites or files may also use these same literals, so I should look there too. The change is purely mechanical. A useful test would check that checkGPS returns true when auto-GPS is off, and that the settings intent fires with the expected action and request code, so the result path keeps working.